The view binding classes, including the report-issue screen's binding, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type. The IDE and lint flag each of these as redundant, so the binding code is noisy and real warnings get lost among them. I want those lookups written without the needless casts in this binding and in the other activity bindings that use the same pattern. Behaviour must not change: the same views are found in the same order, a missing view is still reported by its id, and the root view is still cast as before.

The `bind` method of this binding checks each child by id, one level deeper per view. It starts with `btnSend`, then `edtDes`, `edtRouterModel`, `edtYourEmail`, `edtYourName`, `imgBack`, `recyclerViewImage`, the inner `ScrollView` held in `rootView2`, then `toolbar`, the run of `TextView`s, and ends with `viewAds`. Each step assigns `id` first, so when a lookup comes back null the `missingId` block can report which id was missing. Every lookup currently has the form `(TextView) ViewBindings.findChildViewById(rootView, id)`, cast to the declared local type.

As I understand it, `findChildViewById` is generic over the returned view type, so the compiler already infers the target type from the assignment. That makes the explicit cast redundant, and that is the source of the warnings. I'll confirm the helper's declaration before relying on this. Dropping the cast does not drop the type check. The compiler still inserts a checkcast where the generic result is assigned to a concrete local. A view whose id matches but whose class is wrong still fails with a `ClassCastException` at the same statement. Nulls still pass through unchanged, so the `!= null` checks and the `missingId` fallback keep working.

I could add suppression annotations, or turn off the inspection for generated-style binding classes. Both would hide every other warning in these files too, and they leave the noise in the source. Removing the casts is the smallest edit and leaves the code reading the way the helper is meant to be used. I'm keeping the nested if structure in this file as it is. Some of the other bindings use flat `break missingId` checks, but making them all match is a separate concern, and doing it here would mix a style rewrite into a warning cleanup.

There are a few things I'm deliberately leaving alone. The root cast mentioned in the comment near `viewAds`, the one repeated as the first constructor argument, is a cast of `rootView` itself, not a generic lookup, so it stays. The comment explaining why the inner `ScrollView` is named `rootView2` still applies and stays too. The order of lookups must not move, because the reported missing id depends on which lookup fails first. The `id` assignments stay exactly where they are.

The same pattern shows up across the other activity bindings: FAQ, category detail, manage subscription, webview, and probably more. I'll apply the same edit to all of them so the warnings disappear everywhere and not in just one class. In the webview binding, the comment about the root cast coming before the `webView` lookup has to stay accurate. I'll check that nothing around it moves.

A test should pin down that behaviour is unchanged. Inflating the real layout and calling `bind` should give non-null fields of the expected types. A root that lacks one of the ids, for example `edtRouterModel`, should produce the usual missing-view error naming that id. When several views are missing, the first one in lookup order should be the one named. A view with the right id but the wrong class should still throw `ClassCastException`. That guards against anyone later assuming the cast removal also removed the type check.